The phone number fragment resets its country picker through an unreadable synthetic call that passes a magic default mask. It also uses a close callback on its listener whose name collides with another contract. Callers should get a clear picker-reset call and an unambiguous close callback.

When the fragment refreshes the country spinner, it calls the static helper CountryListSpinner.a with the spinner, null, null, the mask 3 and a trailing null. A comment is needed just to say that both arguments take their defaults. I want to call an instance method on the spinner, updateCountries(null, null), so the intent is readable at the call site and no bitmask leaks out. That method still needs a look in the spinner class, to confirm it treats nulls the same way the defaults did. The null check on countrySpinner stays as it is.

The listener's onClose probably clashes with a like-named method on something that also implements PhoneNumberListener. So I am renaming the interface method to onClose2 and updating the dispatch in the click handler, which still reads the listener into a local and checks it for null. Every implementer elsewhere must be renamed too, or the build breaks. A test should check that the close action fires onClose2 exactly once and does nothing without a listener.